The offboarding header (app icon, app name, and the "leave feedback" line) reads its strings, colours and text styles through opaque helpers: a `g_2.n0` call imported from an slf4j helpers package, and casts like `(U3_2.a.current as S3_2).j`. Nobody can tell from the code which typography or colour role is in use, and it depends on names that don't belong to the normal Compose API. The screen should use standard Compose string lookup and `MaterialTheme` typography and colours, and look and read exactly as it does today.

Today `OffboardingScreen` resolves the icon's content description and the feedback line with `g_2.n0(currentComposer, ...)`, passing the string ids from `OffboardingStringIds`. It styles the app name with `(U3_2.a.current as S3_2).j`, and the second line with `.k` plus a colour read as `(T_2.a.current as Q_2).s`. Those names say nothing, and the casts are unchecked. Why a string helper lives under `org.slf4j.helpers` is unclear. The layout itself (28dp icon, 12dp gap, 1dp spacer between the two lines) is fine and stays untouched.

The obvious alternative is to keep the helpers and wrap them in named accessors. That would hide the casts but keep the dependency, so I'd rather use `stringResource` and `MaterialTheme.typography` / `MaterialTheme.colorScheme` directly. The sibling offboarding buttons and cards are getting the same treatment, and the mapping has to agree across files. There `.j` becomes `bodyLarge`, so here `.j` should be `bodyLarge` and `.k` probably `bodyMedium`. `.s` is the muted secondary-text colour, so `onSurfaceVariant` fits. That pairing is also what a new `EmptyState` component uses for explanatory text. I should still confirm `.s` against the colour scheme before settling on it.

Everything here already runs inside a `@Composable`, so `stringResource` needs no extra plumbing, and the `currentComposer` import can go. Imports are per file, and nothing else in this file uses the `Q_2`, `S3_2`, `T_2`, `U3_2` and `g_2` imports, so they can go too. A compose UI test should check three things: the icon's content description matches the `feature_offboarding_app_icon` string, the feedback text matches `feature_offboarding_leave_feedback`, and the two lines render in `bodyLarge` and `bodyMedium` respectively. A screenshot comparison would also catch any colour drift.